EventParams serializes its bundle through helper calls with cryptic names, such as com.bumptech.glide.d.q with a magic 20293, and it extends an unclear base T.a. Readers can't tell what gets written. Express the parcel format clearly and keep the wire layout unchanged.

Right now writeToParcel opens an object header through com.bumptech.glide.d.q(20293, out). It then writes the copied bundle as field 2 through d.h, and closes the header with d.r(start, out). These helpers live under an image library's package, yet their job is safe-parcel writing. The magic number and the one-letter names hide that. The class also extends T.a, whose name says nothing. I want the format spelled out with SafeParcelWriter: beginObjectHeader, writeBundle at id 2 with copyBundle(), and finishObjectHeader. The base class moves to app.util.Callback, which still needs a look to confirm it provides what EventParams relies on.

I keep field id 2 and still write copyBundle(), not extras directly, so the encoding is probably unchanged. I pass false for writing null, and I should check that the old d.h skipped nulls the same way. The CREATOR using ParcelCreator(1) has to read the same layout. A round-trip test should pin that down: write an EventParams to a Parcel, read it back, and get equal extras.